The class that holds the saved game state has a name, Wertvorrat, that says nothing about what it does to anyone reading the code. The same goes for a few other classes, such as the level-select manager. Give them descriptive names so that code reading purchase flags, lives and the tutorial flag makes sense at a glance. Behavior, saved data and tests should stay as they are.

Wertvorrat is the static holder for persisted progress. Its constructor loads values from GameVeiw.configUtil and seeds defaults on first run, and everything else reads its static fields directly: Buy, Teach, LIFE, MONEY, KONPC, cj and so on. In the plane-select screen, the Buy[0] and Buy[1] checks in both the draw path and the touch path decide whether the go button is shown and whether it is active. The class name gives no hint of any of this. I'm renaming it to GameData, a plain name that fits a bag of static game state. I considered moving the fields into an instance owned by GameVeiw, but that would change how state is created and shared. I want a pure rename.

Every reference has to move together, or the build breaks. That covers the imports and the Buy checks here, plus Loading, BS, GameActivity, the level-select class (also renamed, to LevelsManager, along with the GameVeiw field that points to it) and the tests. The config keys stay untouched, so saves written before still load. The existing tests should pass unchanged apart from the class name, which confirms that purchases, saves and achievements behave as before.